When a remote track is already downloaded in the offline cache, the audio service still streams it from the network. Cached remote files should play from their local copy, which keeps them working offline and saves data. isStreaming() should report where the track actually plays from.

Right now AudioService hands a non-asset item's uri straight to MediaPlayer.setDataSource. So an http or https file is fetched over the network even when the screens' offline cache already holds a downloaded copy. isStreaming() only checks the uri prefix, so it would say "streaming" regardless. My plan is to look up the shared cache index, "audio_cache.dat", through AudioCacheService.getCache when preparing a remote item. If the cache lists the uri and the file at its path still exists, I play that path. I record the source in a streaming field that is reset for every load, and isStreaming() reads that field instead of the prefix.

The file-exists check matters. The index can outlive the file, and a missing copy should fall back to the network rather than fail. Assets and local paths never count as streaming. The cache may also not be registered, so null has to be handled. The test registers a cache holding an empty file and plays the item; it should play and not be streaming. Then it deletes the file, stops, plays again, and checks that the item streams. Last, it unregisters the cache.